The small-callbacks test class has one test, `helpersBuildTheirFlagsAndReadTheirExtras`, that does not fit it. Instead of exercising a callback, it checks the system API wrappers in `app.system`: `SystemApiHelper` package/resolve flags, image reader max images, chooser and messenger intent extras, back-callback registration, and `AudioAttributesHelper` spatialization. It also ties the class to newer platform APIs. I want that test taken out of this class, along with the imports only it needed, so the class covers only small callbacks and its dependencies stay minimal. All other tests should stay as they are.

This class mostly holds short tests of callback objects, such as the threaded drawer test just before this one. `helpersBuildTheirFlagsAndReadTheirExtras` is the exception. It calls into `SystemApiHelper` and `AudioAttributesHelper` and checks several things: `PackageManager.GET_PERMISSIONS` and `MATCH_DEFAULT_ONLY` come back as flag values, `applyMaxImages` yields 5 max images for a builder created with 4 and 2, `EXTRA_CHOSEN_COMPONENT` and `ClientCallbackMessenger` are read out of an `Intent`, a mistyped extra gives null, `registerBackCallback` uses `PRIORITY_DEFAULT`, and the spatialization behavior is applied. None of that is callback routing. It also pulls in `android.window.*` and `AudioAttributes`, which are fairly new platform APIs, so the whole class depends on the Robolectric SDK level supporting them.

I plan to delete the test outright rather than split it or guard it by SDK level. Guarding it would keep the odd dependency in this class. Splitting it into pieces would still leave wrapper checks in the wrong place. This matches the tightening going on in the neighbouring `CallbackRouter2Test`, where assertions are being merged and repeated calls folded into loops. Whether these helper assertions are worth keeping somewhere else is a separate question. I still need to check whether `app.system` has other coverage before I count this as a pure removal and not a loss.

With the test gone, several imports have no users: `android.content.*`, `android.content.pm.PackageManager`, `android.media.AudioAttributes`, `android.window.*` and `app.system.*`. I keep `android.os.*`, `android.graphics.*` and `android.view.*`, because the remaining tests probably still use them. The test used `Handler`, `Messenger` and `Looper`, which come from `android.os`. Before I drop anything else I should confirm that a wildcard I keep is still needed, and that nothing else in the file used a type from one of the packages I remove, such as an `Intent` or `ComponentName`. The private `activity` field and the tests after it are unaffected.

No new assertion is needed. The check is that the class still compiles without those imports and that the tests left in it still pass with the same results, especially the drawer test's `listOf(true, false, 1)` and its count of 3.